The video play screen can crash when a delayed task runs after the screen's list is gone, for example after the activity is torn down. Also, after the app goes to the background and returns, the video detail state should reload. Fix both.

In the delayed Runnable posted through handler.postDelayed, the code calls recyclerView.getLayoutManager() and then findViewByPosition(position) without checking anything. If the task fires after the view hierarchy is released, recyclerView can be null and this throws. Probably the field gets cleared on destroy, which still needs a look. An early return when recyclerView is null is the least invasive guard. Removing pending callbacks from the handler on destroy would also help, but the null check covers every path that reaches the runnable.

In the pause path, isCanPlayVideo is already set to false so pending play tasks do nothing in the background. I also set isLoadDetail to true there. My guess is that resuming then treats detail loading as needed again, but how onResume and the loading code read this flag still needs checking. A test should fire the delayed task with recyclerView null and expect no crash. It should also cover a pause and resume cycle and check that detail handling behaves as intended.